The daily misspelt-words and phrasal-verbs panels should show today's kept list when a section is first opened, not a fresh list from the AI. When the device is offline, tapping the panel's refresh button should keep today's list on screen instead of failing with an error.

Today DailyMisspeltWordsLoader takes a single `refresh` flag and passes that same value to both paths. When kind is 0 it calls `loadDailyMisspeltWords(refresh)`, and for any other kind it calls `refreshDailyMisspeltWords(refresh)`. The flag's meaning is therefore tangled with which action was taken. First reveal can end up forcing a fetch, and the button's behaviour does not depend on connectivity at all.

I'll change the constructor parameter so it is the activity's network check, `online`. The load path will always pass `false`, which keeps today's list and otherwise falls back to the AI's. The refresh path will pass `online`, so an offline refresh keeps the current list. PhrasalVerbsLoader has the same shape and gets the same treatment. Every caller that builds these loaders probably needs to pass the network state. A test should check that the first reveal shows today's dated list and that a refresh produces different items.